Across the app, saved preferences and remote images are accessed through numbered variants such as PreferenceUtils.getString3, putString2, and ImageLoaderUtils.displayImage5 and displayImage6. The numbers say nothing about behaviour, so readers can't tell which variant to use. Callers, including the store page's CMS title config, store info, and nav button icons, should use the single plain, overloaded names for reading and writing preferences and for displaying images.

StoreFragment reads "key_reachstore_cms" and "fl_store_model" through PreferenceUtils.getString3, and it draws nav button images with ImageLoaderUtils.displayImage6. Other classes do the same kind of thing. FLMapSelectActivity writes the store model with putString2. FLShopownerDetailActivity and FLBaseCodePayActivity call displayImage5 with a DisplayImageOptions argument. The numeric suffixes seem to mark overload variants, not different semantics. These sites all need to move to getString, putString, and displayImage, with the options-taking form chosen by argument count. The alternative is to keep the suffixed wrappers and pick one as canonical, but that leaves the confusion in place. I still need to check that the plain-named overloads in PreferenceUtils and ImageLoaderUtils behave exactly like the suffixed ones. That means the same preference file, the same default for a missing key, and the same image options. Otherwise the stored store model could silently stop being found.

The error handling in StoreFragment doesn't change. A missing or bad CMS value is caught, and the bar keeps its defaults. A failure reading the store info leaves storeCode as it was. The empty-image check before display also stays. A test should confirm that a store saved via putString is read back by getString under "fl_store_model", and that an absent key still goes down the swallowed-exception path.